The sentence-selection code in the sequential engine is hard to follow because its local names mislead. The list of ranked buckets is called `listener`, the list of an owner's questions is called `stressed`, the lookup key is `resolve`, and `currentContext` is just another name for `progress`. A reader has to work out what each one holds before the selection logic makes sense. I want these locals named for what they hold, and named the same way as the matching code in the random engine and the base engine. The game must behave exactly as it does now.

Today the selection method in SequentialEngine copies `progress` into a final local `currentContext` and then works only through that alias. It checks `rank` against `order.maxIndex`, takes the bucket for the current rank from `order.buckets`, and moves `rank` up when no candidates are left at a rank. When the list runs dry it clears `enabled` and `gate`. When exactly one candidate remains it sets `gate`. After that it builds a `ModelKey` from the owner of `currentVariable`. It uses that key to get the owner's list from `termsByKey` and picks the first `Utterance` with no note, falling back to index 0. None of this is wrong. The trouble is that `listener`, `stressed` and `resolve` tell the reader nothing, and the alias adds a second name for the same `Scene`.

My fix is to rename the locals, and nothing more. `progress` is used directly, the bucket list becomes `order`, the key becomes `ownerKey`, and the owner's list becomes `questions`. RandomEngine has the same owner-lookup block, and GameEngine builds the same key when an answer is recorded, so I use the same names in both places. SentenceBuilder, StructureBuilder, IndexedBucketList and AppUtils get the same treatment. The owner-lookup block now appears nearly word for word in both engines, so I could move it into a shared method in GameEngine. I won't do that here, because it would change structure and this pass should stay a pure rename that is easy to review.

Dropping the alias is the only step with any risk. `currentContext` was captured once, before the loop started. Reading `progress` on every pass gives the same results only if nothing inside the try block assigns a new object to `progress`. In this method the code only mutates fields of the `Scene` (`rank`, `enabled`, `gate`) and never reassigns `progress` itself. Even so, I still need to check the code called from inside the loop to confirm it does not replace `progress` on this engine.

Tests should prove that nothing changed. The rank should advance past empty ranks and stay there for later calls. When no candidates remain, the scene should end up disabled with a null `gate`. When exactly one candidate is left, `gate` should hold it. `itemIndex` should point to the first question without a note, or to 0 if every question has one. `currentWord` and `state` should end up the same as before.